The create-item card in the library list extends `provider.ItemProvider` instead of the BaseRecyclerViewAdapterHelper provider class that the other list item providers are moving to. It should run on that shared base, so all providers register and bind the same way within one adapter.

Right now `CreateItemProvider` extends `provider.ItemProvider<LibraryBean>` and overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.item_create`. The sibling providers for collections, ads, banners and images are being moved onto `com.chad.library.adapter.base.provider.BaseItemProvider`. If this one stays on the old class, it will probably no longer fit the adapter those providers share.

BaseItemProvider is Kotlin and exposes `itemViewType` and `layoutId` as abstract properties, not getter functions. So I swap the import and the superclass, and turn both overrides into `override val` with getters. They keep returning 2 and `R.layout.item_create`. View type 2 stays apart from 1, 0, 103, 3, 4, 101 and 102 used elsewhere. The `convert` override further down the file still needs a check: its signature has to match what BaseItemProvider expects, or it won't compile. A test should confirm that an item of type 2 inflates `item_create` and binds through this provider.